The integration tests for the tournament's last stage and its ending read GameCanvas static fields through names that say nothing about what they hold. The selected menu entry is called animFrame4, the stage index bankIndex, and the match's player ids effectData. Anyone reading or fixing a failing test has to guess what is being checked. The wanted outcome is that GameCanvas fields are named for what they mean, and that these tests read those meaningful names, so their assertions explain themselves. Behaviour must stay exactly the same.

In NextStartIT, the @BeforeClass hook saves three values from GameCanvas: the preselected menu entry, a vibration option flag, and a difficulty setting. Today these are read from animFrame4, flags[4] and bonusPos[0]. The stage test and the ending test then check further fields. bankIndex is the stage, and must be 2 on the last stage and 0 once the tournament starts over. effectData[2] and [3] are the opponents' ids, 41 and 42. currentPageId should be -1 after the ending, and difficulty, confusingly, holds the best stage passed, which should be 3. Those labels fit the names badly. "difficulty" meaning best stage is actively misleading.

The cause is in GameCanvas, not in the tests. The fields are being renamed throughout that class: animFrame4 becomes selection, flags becomes optionFlags, bonusPos becomes matchSettings, bankIndex becomes stageIndex, effectData becomes matchPlayerIds, currentPageId becomes tournamentDifficulty, and difficulty becomes bestStage. Because the fields are public statics read directly by tests, every reader must move along, or nothing compiles. I could add getters or keep aliases, but fields shared through one static class would then have two names. A straight rename is simpler, and it matches what MainMenuIT and TournamentIT get too.

Nothing here changes what is compared. The expected values and the gameState checks for 4, 7, 11 and 13 stay the same, and so does the index 4 into the option flags. The tests themselves remain the check that the rename is purely mechanical: if they still pass, no field was swapped for the wrong one. I still need to look for other readers of these fields, such as Phone and the remaining test classes.